Code across the app calls opaque helpers from a package named F2, such as k_2.j and k_2.f, for null-parameter checks and uninitialized-property failures. Nobody can tell what these calls do without digging. The standard Kotlin runtime intrinsics should be used instead, so the intent is readable and the helpers can be dropped.

In QuanemexApp, getSessionStore reads the sessionStore field. If it is null, it calls k_2.j("sessionStore") and then throws null, which only runs if that helper returns. The name k_2.j says nothing, but the call site shows what it is for: fail loudly when the property is read before onCreate assigns it. The Kotlin runtime has exactly this as Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and the call, keep the throw null fallback and the null check as they are, and reword the doc comment to name the new method.

The same pattern appears elsewhere and is being migrated alongside. k_2.f becomes Intrinsics.checkNotNullParameter, the F2.i_2 base becomes FunctionReferenceImpl, and F2.f_2 becomes DefaultConstructorMarker. A test should confirm that calling getSessionStore before onCreate still throws with "sessionStore" in the message, and that it returns the store once it is assigned.